The BioDatabaseImpl class makes its null checks through a helper imported as `reflect.l`. It calls two methods on it, `l.e` and `l.d`. These names say nothing about what is checked. They also don't match the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Anyone reading or debugging the class has to guess what these calls do. I want the class to use the standard, clearly named runtime null-check calls. Its behaviour should stay the same: the same argument checks, the same return-value checks and the same messages.

Right now BioDatabaseImpl imports `reflect.l` and calls two of its methods. It calls `l.e` on incoming parameters: the constructor's `context`, and `userId` in removeUser, resetTemplates and listTemplates. It calls `l.d` on values returned from DefaultTemplateDataSource, in listUsers and listTemplates, and passes a string that describes the expression. The way these are used shows what they are. `e` is the parameter non-null check and `d` is the expression-value non-null check. A single-letter class and methods hide that, and other files still use `w2.*` and `reflect.*` names of the same kind. One file imports `reflect.Intrinsics` and calls `e`/`d` on it. This is the same pattern under yet another name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in the same places. I keep the same name strings and the same order, so each method does the same thing it did before. I could keep the short class under a local alias, but that would leave the confusion in place. It would also break the match with the sibling files, which all move to the named Kotlin calls together. The behaviour I must preserve is that the parameter checks still run first in each method that has them. For example, removeUser must still validate `userId` before it calls `clearUserData`.

Other classes change at the same time. UserContentProvider, BiometricsConverter and LicenseManagerFactory make the same swap, along with `CollectionsKt.emptyList`, `DefaultConstructorMarker` and `Function1`. After that I need to confirm nothing still imports `reflect.l`. A test should check that a null `userId` or `context` still throws with the parameter name in the message. It should also check that non-null lists from the data source are returned unchanged.